The partial-deliveries test for purchase orders covers only orders with one line per product. Real orders often list the same product on more than one line, and then the pending quantity after a receipt must be shown once per product, summed across those lines. Today nothing checks that. The test should cover this case: an order with a repeated product, one receipt against it, and the expected pending amount for each product.

Today `entregasParciales_pendiente_por_partida_tras_una_remision` builds an authorized order with MMBE1 at 10 and MMBE2 at 5 and records one receipt. It then calls `m_Master_PedidoCompra_EntregasPacciales` with 2 as the second argument and expects two lines, with 6.0 pending for MMBE1 and 5.0 for MMBE2. So the receipt probably takes 4 units of MMBE1 and none of MMBE2. Because each product sits on only one line, the test cannot tell per-line pending apart from per-product pending.

I'm adding a third line, MMBE1 at 2, and leaving the receipt as it is. I still expect exactly two lines back, and I say so in the size assertion's message ("lines of one product are summed"). MMBE1's pending becomes 8.0, which is 12 ordered minus the same 4 received. MMBE2 stays at 5.0. I'm also changing the second argument from 2 to 1. Its exact meaning is unclear from here, so I need to check in the service that 1 is the mode that groups by product. If it isn't, the count of two would fail for the wrong reason. The pending check still matches the `cant_pendiente` string inside `getTemp_info()`, so the value has to be formatted exactly as "8.0". No production code changes here. If the service does not yet aggregate like this under that mode, the test will show it.